The toolbar setup in the order history screen calls opaque, single-letter helpers: H, G, a b_2 type and z(true). Nobody can tell from reading it that it installs the toolbar as the action bar and turns on the Up arrow. It should read in the standard AppCompat vocabulary, with unchanged behaviour.

Today ProductOrdersHistoryActivity passes binding.toolbar to H, fetches a b_2 through G, and, if that is non-null, calls z(true) on it. From the context these are clearly the support-toolbar install, the action bar lookup and the display-home-as-up switch. Only the names make the intent unreadable. The fix is to use the names the framework already gives them: setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled. The f.b_2 import is swapped accordingly. I keep the null check, since getSupportActionBar can still return null. The navigation-icon handling after this block stays as is.

The same H/G/b_2 pattern sits in LimitsActivity and should get the identical rename so the screens stay consistent. There J().b(this) becomes injectIfNeeded(), keeping its place before apiService is read. Other screens probably use these helpers too and are worth checking. No logic changes, so a test only needs to confirm the toolbar is the action bar and shows the Up arrow.